The search-visibility check is hard to read and hard to trust. It calls `j()` and `k()` on `SearchBarState`, and nobody can tell what those mean without digging. The prefix test goes through a Kotlin stdlib helper instead of plain Java. Navigation types are written with full package names every time, and the two branches use different local names for the same things. I want it to read as ordinary Java with meaningful accessor names, so anyone can see at a glance when the search bar shows. Behaviour must not change.

Right now `invoke` switches on `kind`. Both case 0 and the default branch do the same thing. Each reads the current `NavBackStackEntry` out of the `backStackEntry` State, takes its destination's route, and returns true only when three things hold: the route is non-null, it does not start with "search/", and the `SearchBarState` reports `j()` or `k()`. A null entry or destination gives a null route and so false. The logic is fine. The problem is readability: opaque accessor names, a call to `kotlin.text.StringsKt.startsWith(route, "search/", false)`, fully qualified `androidx.navigation` types, and mismatched locals like `entry6`, `destination6` and `route2`.

I'll import `NavBackStackEntry` and `NavDestination` and read `this.backStackEntry.getValue()` directly instead of going through a throwaway local. I'll switch to `String.startsWith("search/")`. With the ignore-case flag set to false, the Kotlin helper is case-sensitive, just like Java's, so the result is identical. I'll call `getOnTopLevel()` and `getActive()` in place of `j()` and `k()`, and update the comment to say "on a top-level page or active". That relies on `SearchBarState` exposing those getters with the same meaning and in the same order, so I still need to check that class.

I'm keeping both branches rather than merging them. Folding them together is tempting, but it would shift how `kind` dispatch looks, and the goal here is naming only. I will make the entry, destination and route locals in the default branch match case 0. A test should cover both `kind` values and pin down four cases: a null entry, a null destination or route, a route starting with "search/", and a normal route with every combination of the two flags. The last case is true only when at least one flag is set.